In the fake main fragment's click handler, the activity reference is held in a variable called `tempActivity`. The name says nothing about what it holds, so the ad-gated tab switch is harder to read. It should get a descriptive name, and the click behaviour should stay exactly as it is.

Right now `onClick` casts `activity` to `FakeMainActivity?` and returns early if the cast or the activity is null. It reads `intersFrequency()` from `fakeConfigure` and logs the value. It then calls `showAds(i)` with a callback that runs `redirect(v)`, so the tab only changes when that callback fires. `i` can be null when `fakeConfigure` is null. The name `tempActivity` hides that this is the hosting main activity. I'm renaming it to `mainActivity`. The same cleanup goes to other vague names elsewhere: `sPActivity`, `activity2`, `color2`, `value1`, `getValue`.

This is purely a rename. The null-return guard stays, as does the redundant `let` block, the log text and the order of calls. I'm not restructuring anything, so the rename carries no behaviour risk. A test only needs to confirm that a click still goes through `showAds` and that `redirect` runs only from its callback.